The finished-idiom row in the idiom list, and the other multi-type list rows, are written against the list adapter library through types and methods with single-letter names, such as `a` and `c` from `com.zhy.a.a.a`. Every holder call is spelled `a(...)`, and only the argument types tell "find view", "set text", "set visibility" and "set click listener" apart. That makes the row logic hard to read, review and change safely. The rows should use the library's readable item-delegate and view-holder API, and their behaviour must stay exactly the same.

Today `IdiomWordItem` implements the interface `a<IdiomInfo>` and overrides three methods that are all called `a`. The no-argument one returns `R.layout.item_idiom_word`. The one taking an item and a position returns true when `getState() == 0`. The one taking a holder of type `c` binds the row. Inside that binding, `holder.a` is used for many jobs: looking up the header image, the `IdiomView` and the means text view; toggling the auto marker with a boolean; setting the meaning text; and attaching click listeners to the avatar and to the means text. The code compiles because Java picks the overload from the argument types. A reader, though, has to work out each call's meaning from its arguments, and a small edit could quietly bind to a different overload.

The need is readability and maintainability, not a bug. The library also offers `ItemViewDelegate` and `ViewHolder` in `com.zhy.adapter.recyclerview.base`, with `getItemViewLayoutId`, `isForViewType` and `convert`. The holder has `getView`, `setVisible`, `setText` and `setOnClickListener`. I map each call on its argument types. Boolean second argument becomes `setVisible`. String second argument becomes `setText`. Listener second argument becomes `setOnClickListener`. Single id argument becomes `getView`. I could add a local wrapper that hides the short names behind readable helpers, but that adds a layer that every delegate would need to share. Switching straight to the named API is simpler, and it matches what the sibling delegates are moving to.

Some edge cases need care. The `icon_change` line sets `View.VISIBLE` or `View.INVISIBLE` directly on the looked-up view. I keep it that way rather than folding it into `setVisible`, because `setVisible` probably hides with a different visibility and the layout could shift. The `tv_means` id is used three times, once for a lookup, once for text and once for a listener, and the calls must stay distinct. The meaning still falls back to the fixed placeholder through `TextUtils.isEmpty`, which also covers null. The means preference is still read under `prefKeyPrefix + "idiom_means"`. The auto marker still depends only on `getIs_auto() == 1`.

This is not a one-file change. Every delegate in the project that implements the short-named interface has to move together: the follower rows, the chat game-invite and webview delegates, and probably more. The adapters that register these delegates also need a check, because they must accept the named interface type. Any Glide calls written with short names, such as the `g_2` entry point or the `b(...)`/`c()` chain, need their readable equivalents in the same pass. Otherwise a file is left half-converted.

A test should pin down the behaviour through the new names. `isForViewType` must be true only for state 0. `getItemViewLayoutId` must return the idiom word layout. After `convert`, the auto marker must be visible exactly when `is_auto` is 1. `icon_change` must be visible or invisible according to `isChange()`. An empty or null meaning must show the placeholder. Clicking the avatar and the means text must still trigger the user-info screen and the means dialog.